Several places still wrap values in an Optional through the helper `arqk.j`, and use `arqk.h` for an empty one. The names say nothing about what the calls do, so a reader has to open the helper to learn they simply build a present or absent Optional. In the playback state handler, which works out the music playlist content type from a watch or watch-playlist endpoint, these calls should read plainly as Optional construction. Behaviour must stay exactly as it is. The aim is easier reading and review.

In this handler, the content type comes from either the watch endpoint's musicConfig or the watch playlist endpoint's musicConfig. The second branch is taken only when bit 0x80 of its bitField0 is set. Each branch falls back to DEFAULT_INSTANCE when a config is null, and to MUSIC_PLAYLIST_CONTENT_TYPE_UNKNOWN when forNumber returns null. The result is wrapped with `arqk.j`. The else branch already uses `Optional.absent()`, so this file reads inconsistently: one branch says what it means and the others go through an unclear helper.

The value passed to `arqk.j` is never null, because both ternaries replace null with UNKNOWN. So calling `Optional.of` directly can't introduce a null-argument failure. My assumption is that `arqk.j` is simply Guava's `Optional.of`, since `Optional.absent()` appears beside it and `maybe` takes both. I'll confirm that before swapping. I'm choosing a straight call swap over renaming the helper because a rename keeps the indirection, and the bare `Optional` name already resolves here without qualification.

The same replacement applies in the download action handler, in RestoreQueueCallable, and in the switching provider. RestoreQueueCallable and the switching provider spell out `com.google.common.base.Optional` in full where the short name might clash, and the provider's `arqk.h()` becomes `absent()`. One call in the provider discards its result but is kept so the provider is still queried in the same order. Its comment needs updating to name `Optional.of`. A test should check that each endpoint kind still yields the expected content type, that an unrecognised number maps to UNKNOWN, and that an endpoint with neither config gives absent.